The location helper is one of the places that still uses the EmptyUtils null check, while the rest of the core utilities rely on the null check in StringUtils. Having two helpers for the same question splits the code base and stops EmptyUtils from being retired. The helper should use the StringUtils check instead, and its visible behaviour must not change: location caching and reuse, listener callbacks, the search result codes 1003 and 1004, request release, and the default city all work as before.

Right now LocationHelper imports lib.core.utils.EmptyUtils and calls EmptyUtils.isNull wherever it guards an object. The guarded values are the incoming ExLocationInfo in the location callback, the listener before each callback, mapRequest before execute and release, and lastLocation in getCityName and in the freshness check of the locate path. Every one of these is a plain "is this reference null" question on a non-String object. Nothing in the class relies on any wider idea of emptiness.

What I want is for the class to stop depending on EmptyUtils and use StringUtils.isNull at each of these spots, importing StringUtils in its place. A local `x == null` would also work and would be simpler. But the rest of the file is written in the utility style, and the goal is one shared null check instead of two. Switching to plain comparisons here would start a third convention. So I keep the call shape and change only which class provides it, and every condition keeps its exact polarity, negated or not.

The main thing to check before doing this is what StringUtils.isNull accepts. If it only has a String overload, every call here fails to compile, because the arguments are ExLocationInfo, listener interfaces and the request object. I need to open StringUtils and confirm that an Object overload exists and that it is a pure null test. If it also treats an empty string or the text "null" as null, that does not matter for these arguments, since none of them is a String. It would matter if it did something like call toString on the argument, so I check that too. Whether EmptyUtils can then be deleted depends on its other callers, which I still need to look up. That is separate from this class.

Everything else in the class must behave exactly as it does now. In the location callback, only a non-null fix with error code 0 updates lastLocation and lastLocationTime, and the listener still gets every delivered result. In the locate path, a new request is made when nothing is cached or when the cached fix is 60000 ms old or older. Otherwise the listener gets the cached fix with MapSearchManager.TYPE_LOCATE as the request id, so a fix at t=0 is reused at t=59999. getCityName returns the location_default_city string when there is no cached fix. mapRequest is executed only when build returns something, and it is released only when it is non-null. searchNearby reports 1004, exploreSearch reports 1003, and an exception while starting the explore search is reported with request id -1.

Edge cases sit at the null boundaries. A null locationInfo must skip the cache update and still reach the listener. A null listener must silently skip every callback. A null result from params.build must skip execute. Release with no request ever built must do nothing. The 60000 ms comparison stays `>=`, and I am not touching it.

For tests, I want coverage of these null paths so that a mismatch in StringUtils.isNull would show up. A null fix is passed on but not cached. A fix with a non-zero error code is passed on and not cached. A fix with code 0 is cached and then reused within the window and refreshed at exactly 60000 ms. getCityName without a cache returns the default city. The search callbacks with and without a listener return the right codes. The build still has to pass with the new import, which is the fastest signal that the Object overload exists.